When the calendar range changes quickly, for example when the user pages through months fast, each change starts a new event load but the older loads keep running. A slow earlier load can finish last and overwrite the visible state with events for a range the user has already left, and the abandoned work wastes effort. Only the most recent range request should be able to update the calendar.

Right now the load method in CalendarViewModel marks the state as loading by spinning a compareAndSet on the state flow, using copy$default with what looks like a loading flag set to true. It then fires BuildersKt.launch on the viewModelScope and runs calendarEventsLoadAction for the given from and to. The returned Job is thrown away, so nothing ties one request to the next. Two rapid calls give two concurrent coroutines, each of which probably writes its results into _uiState when it finishes. Whichever finishes last wins, and that need not be the latest request.

The simplest fix is to keep the Job from the most recent launch in a field and cancel it before starting a new one. That gives "latest request wins" without restructuring the load into a flow with collectLatest or a Mutex. Those would also work but would force changes in the load action itself, which I'd rather not touch. The cancel call takes a nullable CancellationException, and passing null uses the default. I only need to guard against the field being null on the first call. Cancellation is cooperative, so the load action has to hit a suspension point after the fetch and before writing state for this to fully stop stale writes. That still needs a look in calendarEventsLoadAction. Access is from the main thread here, so a plain field is fine.

A test should fire two loads back to back with the first one delayed longer. It should then assert that the final state holds only the second range's events and that the first job reports cancelled.